The configuration editor processor and its nested editor actions call Kotlin runtime helpers through short, unreadable names. These include a class called j with methods e and a, and a marker type called f. Nobody reading the code can tell that these are the standard parameter null check, the null-safe equality check and the default constructor marker. The code should call the Kotlin runtime under its real, descriptive names, as the other event and action classes are being updated to do. The behaviour should stay exactly the same.

Today ConfigurationEditorProcessor imports j from a short-named package. Its constructor, along with the Reset and Update constructors, calls j.e(value, "name") to reject null arguments. The equals methods of Reset and Update compare their fields with j.a. The EditorAction constructor takes a marker typed as z1.q.c.f and ignores it. Going by the same call shapes in the neighbouring files, these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The sibling event classes use those names, so I switch this file to match.

I could add a local alias or a small wrapper, but it would keep a second name for the same thing and leave this file out of step with the others. Importing Intrinsics directly and fully qualifying DefaultConstructorMarker in the EditorAction signature is the smallest change. The subclasses keep passing null to super, so that call is unchanged. The parameter names passed as strings ("editor", "keys", "property") stay the same, so any exception messages built from them should not change. CompletedMapper also needs a look, though not because j is no longer imported here, since imports are per file. It refers to z1.q.c.j.e by its full name and has to move to the Intrinsics call as well.

Tests should pin down a few things. Constructing the processor, Reset or Update with null still throws. Two Reset instances with equal key lists compare equal. Update equality still depends on the property. The project should also build with no remaining references to the old short-named package.